The biometric prompt helper does not line up with the types its callers and its interface expect. The view model lookup builds an object with the name DilithiumEngine from the store, factory and extras, where a view model provider belongs. The success callback of authenticate is typed as an activity host, not a plain no-argument callback. The event methods take AppEvent, not the result type that ResultDeliverer passes along. Function1 is also used without an import. The helper should compile and accept the callbacks and results callers actually pass.

Right now the constructor takes the model store, default factory and default extras from MainActivity and passes them to a DilithiumEngine. It then resolves PromptViewModel by its qualified class name. That name is unclear, and the object is plainly a view model provider built from store, factory and extras, so I'll type it as ViewModelProvider. The local variable name can stay for now. The lookup that follows, including the null check on the canonical name, keeps its logic. authenticate takes onSuccess as an ActivityHost and onError as a Function1. The success side only needs to be called with no arguments, so Function0 is the right type. Neither Function0 nor Function1 is imported, so I'll import both from kotlin.jvm.functions.

deliver is marked @Override from ResultDeliverer. It posts an EncryptionState with id 12 to the SubscriptionManager's handler. dispatchEvent relays to the subscription for the key, or drops the event. Both take AppEvent today. The interface probably declares DeliveryResult, so both methods move to that type and their bodies stay the same. I still need to check what ResultDeliverer declares and whether EncryptionState accepts a DeliveryResult in that slot.

Many sibling classes use Function1 and Unit without imports too, so those get the kotlin imports in the same pass. Callers of authenticate need a look to confirm they pass a no-argument lambda. A test should pin down that a second authenticate while one is in progress is ignored and the first callbacks are kept. It should also check that deliver hands the result to the manager's handler.